On the appointment booking screen, someone can type a location into the location field without choosing one of the offered locations. They then tap Book, and the screen seems to accept it. A booking should only go through with a location picked from the list. If the location was only typed, the screen should ask for it again with the usual field-validation message, and no consultation should reach the backend.

The booking test class already drives AppointmentActivity through Robolectric against a test backend. What it lacks is a case where the location text is set directly instead of being chosen from the dropdown. If validation only checks that the location field is non-empty, free text like "Harbour Road" probably passes. The booking would then go out without a real location behind it. The rule I want is that a location counts only when it was picked. If it was merely typed, it is treated as missing.

The test should pin down that rule from the user's side and not check internals. It logs in a primary member and opens the screen with a mem_id, ser_id 31 and the service name. It fills the date and time with plausible text, types a location and presses bookBtn. The dialog must contain the field_validation string formatted with "Location.". The backend must also hold no consults for that mobile, which proves nothing was sent. I still need to check how the activity tracks a chosen location, so the check rejects typed text while still accepting a real pick.